The teardown code in FullScreen uses a misspelled, constant-style name ("CALSSES") for the local array of view stubs, and the recursive delete routine uses an opaque one-letter boolean. Both make the cleanup logic harder to read. They should have clear, descriptive names, with behaviour left unchanged.

In the teardown path, FullScreen builds a local array of IUIViewStub singletons (ViewSettings, ViewCaption, ViewShortcut, ViewFavorite and others) and loops over it, calling destroy on each non-null entry. The array is named CALSSES. That name is misspelled, it is in all caps as though it were a constant, and it holds view instances, not classes. Further down, the recursive delete code stores the result of temp.delete() in a variable called b and logs "DELETE FAIL" when it is false. The name b says nothing about what the value means.

This is a rename only. I call the array views, because that matches the loop variable view, and the boolean deleted, so the check reads as what it tests. I am not touching control flow. The null check on each entry, the order of the array, and the log strings all stay exactly as they are. Both names are local, so nothing outside this file needs to change. No new test is needed beyond confirming that the file still compiles and that teardown still destroys each non-null view.